The background-jobs test suite covers reminders and notifications, but nothing checks that coming back to the main screen picks up an in-app Play update that is already under way. If the user has accepted an immediate update that is still downloading, and then leaves and returns to the app, the immediate update flow should be shown again under the app's update request code. Without a test, a regression here would let users keep using a build they already agreed to replace. The suite needs a test that pins this resume behaviour down.

MainActivity.onResume asks Play's update manager for the current update state. When an immediate update is in progress, it restarts the immediate flow with request code 8234. MainActivity does not get that manager from the dependency graph. It builds one itself through AppUpdateManagerFactory inside a lazy property, so the test's usual seeding of the graph cannot swap it out. Adding a constructor parameter or a graph binding just for the test would change production wiring. I would rather leave MainActivity as it is and reach the lazy property's backing field by reflection. That field is "component$delegate". After create(), and before start and resume, I set it to lazyOf(play). The odd field name is worth a short comment so a later rename of the property is easy to trace.

For the fake I subclass Play's FakeAppUpdateManager, built on ProgramStart.app. I override startUpdateFlowForResult to record each type and request code pair, then hand off to super so the fake's state machine keeps working. To reach the "immediate update in progress" state I follow the fake's own path. I make update version 2 available for IMMEDIATE, start the flow against the activity with 8234, then call userAcceptsUpdate and downloadStarts. I assert that updateAvailability is now DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so the setup cannot drift without failing loudly. The recorded call from this setup would confuse the final check, so I clear the list before resuming.

The user has to be seeded and signed in first through ProgramStart.seedUser and signedIn. Otherwise MainActivity probably routes elsewhere or exits before onResume does its update check. That is worth confirming. The appUpdateInfo task completes asynchronously, so after resume I call ProgramStart.idle() before checking. The check should find exactly one recorded flow, IMMEDIATE with 8234. That pins down three things: the flow restarts, it uses the immediate type and not the flexible one, and it uses the right request code. Exact list equality also catches a duplicate launch. At the end I pause, stop and destroy the controller so nothing leaks into later tests.

The test needs imports for the Play appupdate classes, the testing fake, AppUpdateType, UpdateAvailability and MainActivity. No production code changes.